The delete confirmation in the recordings screens still calls `RecordingsUiKt.ConfirmDialog`, which no longer matches the helper `RecordingsUiKt` now exposes for this bottom-sheet prompt. The delete sheet should keep showing its title, lines and confirm/cancel actions exactly as before, and the build should succeed.

In `DeleteSheetContent`, both branches build the same set of arguments and hand them to `RecordingsUiKt.ConfirmDialog`: the sheet scope, title, lines, confirm label, `onConfirm`, and a remembered dismiss action cast to `Function0`. One branch shows the prompt for a selection. The other is behind a flag and uses a `DismissAction` over `deleteAllState`. The helper in `RecordingsUiKt` that takes this signature is `ConfirmSheet`, documented as drawing its buttons at equal width. So these call sites point at a name that no longer fits, and the fix is to call `ConfirmSheet` instead. Adding a forwarding `ConfirmDialog` would only keep two names for one thing.

The callback parameters of `ConfirmSheet` are being widened to `kotlin.jvm.functions.Function0`, so the `(Function0)` casts already here should fit without change. Everything else stays the same in both branches: the arguments and the changed mask `dirty & 0xe | 0x30000`. `RecordDeleteSheet` and `ScreenContentLambda` make the same call and need the same rename, and I should search for any other callers. A test should check that both branches still open the sheet, and that dismiss clears the pending state.